The drag-and-drop quiz widget drives its board view with Java-style setter calls such as setVisibilityMode, setOptionsVisible, setCallback, setButtonWidth and setBoardRect. The board view and the other live-lesson widgets around it are moving to idiomatic Kotlin properties, so these calls no longer match the API the widget depends on and read inconsistently with the rest of the code. The widget should keep behaving exactly as it does today: the same board modes at start, on submit, on an already-submitted answer, on time-up and on clear, and the same options-panel and submit-button behaviour.

Today DragDropWidget talks to binding.layoutBoardView only through setter calls. At start it sets the board to VisibilityMode.INITIATE. After a submit or an already-submitted answer it sets ONLY_SHOW_BUTTONS_ON_BOARD. makeTimesUp sets ONLY_SHOW_INITIAL_BUTTONS, and clearDrawings sets OFF. The back button calls setOptionsVisible(false). A DragDropBoardListener is registered through setCallback, and the layout code passes the button position array, the button width and the board rect through three separate setters.

The reason to touch this is that DragAndDropBoardView is moving to Kotlin properties: visibilityMode, isOptionsVisible, callback, layoutButtonsPosition, buttonWidth and boardRect. Its callers should use property assignment and stop calling the old setter methods. The same cleanup is going on next to it. MCQWidget's callback and bubbleAwarded become plain assignments, LiveLessonLayout uses isBottomSideShow, the zoom view uses isZoomable, and LiveLessonTopInfo uses infoType and errorText. Doing the drag-and-drop widget now keeps it in step, so it still compiles against the board view once the setters are gone.

I'm only changing syntax here. I'm not reshaping how the widget drives the board. A bulk setter for position, width and rect could look tidier, but it would be a new API on the board view with no real need for it. Keeping the same three assignments in the same order means the board sees the same sequence of updates as before. With callback, I'm assigning the anonymous DragDropBoardListener object directly, so the call's closing paren goes away. Its two overrides stay as they are. onShowOptions still hides llInfo and rlQuizResult and resets the mode to ONLY_SHOW_BUTTONS_ON_BOARD, and onSubmitEnabled still toggles btnSubmit.

Side effects are the main thing to watch. The old setters probably did more than store a field. Changing the visibility mode likely triggers a redraw, and closing the options panel likely fires onShowOptions back into this widget. I need to check that the board view's property setters keep that logic, so that isOptionsVisible = false from btnBack still closes the panel and notifies the listener. I also need to check that assigning visibilityMode from clearDrawings still clears what is drawn. The button position array is handed over by reference as before, so any later mutation of buttonPositionIntArray behaves the same as it did. If a setter had a custom name or an overload that doesn't map cleanly to a property, this is where it would show up.

Some edits belong with this one outside the widget. The board view itself needs the property declarations. The activity that hosts this widget needs its calls adjusted to whatever the widget and MCQWidget expose for the correct answer and the bubble count. The other live-lesson screens need the property renames above, and any other caller of the board view's old setters probably needs a look too. getAnswer and the result-rendering code in this widget don't depend on the renamed members, so they can stay as they are.

A test should pin down behaviour, not syntax. After init the board should be in INITIATE. After checkSubmitedAnswer and after showStudentAlreadySubmittedAnswer it should be in ONLY_SHOW_BUTTONS_ON_BOARD with llInfo and llBtnAction visible. After makeTimesUp it should be in ONLY_SHOW_INITIAL_BUTTONS with llButtons visible, and after clearDrawings it should be OFF. Tapping back should close the options panel and run onShowOptions. onSubmitEnabled should still drive btnSubmit.isEnabled. The layout pass should still leave the board with the computed position, width and rect.